In the platform management list, checking a platform's checkbox can change the data of the wrong platform. When rows are recycled while scrolling, the previous row's checkbox listener fires and updates that earlier item. Checked state should only ever affect the platform currently shown in the row.

In onBindView I take the AppCompatCheckBox from the holder and apply the item's checked state. The new OnCheckedChangeListener is attached only after setChecked is called. On a recycled row, the listener still attached belongs to the earlier bind and closes over that earlier ChannelEntity. Calling setChecked with the new value fires that stale listener, which writes the new row's state into the old item. Both the push branch and the other branch go through the same checkbox, so both are affected.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right after getting the view. That happens before any setChecked or setEnabled call. The fresh listener then goes on later as it does now. I could reorder the code so the listener is attached first, but that would make it fire for the current item during bind, which is also wrong. I'll also update the comment. A test should bind one holder to item A, rebind it to item B with a different checked state, and assert that A's data is unchanged.